Runtime permission requests in the base activity never succeed: the dialog does not appear, or the request comes back denied for calendar, camera, location, microphone and storage. Screens that need these capabilities should be able to ask for and receive them, so those features work.

Right now BaseActivity holds its five permission constants as permission-group names, such as "android.permission-group.CAMERA". Permission groups are only a way to group permissions for display. The runtime request and check APIs expect individual permission names, so a request built from these constants matches nothing the app can be granted. That is why the requests silently fail.

The fix is to point each constant at one concrete permission that stands for its group. Calendar becomes READ_CALENDAR, camera becomes CAMERA, location becomes ACCESS_FINE_LOCATION, microphone becomes RECORD_AUDIO, and storage becomes WRITE_EXTERNAL_STORAGE. Granting one permission in a group usually lets the system auto-grant the others the app declares in that group, so one name per group should be enough for now. I keep the constant names the same so every caller in the class still works. I still need to confirm these exact permissions are declared in the manifest, or the request will still fail. A test should check that a request for each constant reaches the system as a real permission name and that REQUESTPERMISSIONCODE, 1000, comes back in the result callback.